Several option classes handed to PCT, such as the languages, strict and AVM options, each carry their own copy of the same lookup: map an option key to its PCT attribute name and fail the build when none exists. The copies could drift apart. One shared lookup with identical behaviour and error message is wanted.

In LanguagesOptions, getAntPropertyName builds the key "${ABLConfigAttributes.LANGUAGES}.${fieldName}" and looks it up in PCTAttributesMap.PCT_COMPILE_OPTIONS. If the lookup gives null, it throws an Exception saying it couldn't find an ANT property for that key. StrictOptions does the same with the STRICT_OPTIONS prefix. AvmOptions does it with AVM_OPTIONS_MAP and the bare field name. I'm moving the lookup and the throw into a protected static helper on BaseABLOptions. It takes the table and the full key, so each subclass still builds its own key and picks its own table. A single prefix-based method on the base class wouldn't fit, because AvmOptions uses no prefix and reads a different map.

The message has to keep using the full key. Before, the compile-option classes printed the prefixed name and AvmOptions printed the bare field name, and that stays the same. A test should check that a known key returns its mapped attribute. It should also check that an unknown key still throws with the same message text for both the prefixed and the unprefixed cases. Other subclasses of BaseABLOptions that carry the same lookup probably need the same treatment and still need a look.